The double-reward dialog has three problems. It can crash while it loads the image for the bonus animation in the background. When the player earns no gold, or the gold view is missing, the dialog stays open after the red-packet animation ends. Its animation player is never freed when the view goes away. The dialog should fail quietly, close on its own with updated balances, and free the player.

The background thread in the dialog loads a Bitmap through Glide's blocking submit().get() and then starts the "extra_bonus.svga" playback with PlaySvgaCompletion. An exception anywhere in that block is uncaught on a raw thread, which takes the app down. I am wrapping the whole thread body in a try/catch. Skipping the bonus effect is better than crashing. I am leaving the catch empty, although logging there is probably worth considering.

The red-packet onAnimationEnd only hides ivRed. The dismissal, the scaleCash animation on rlRed, the balance refresh and the MainViewEvent post probably run only through the gold path. So when index == 10 and either gold <= 0 or ivGold is null, nothing closes the dialog. I am adding that branch so it mirrors the gold-path finish: it dismisses with dismissAllowingStateLoss, calls listener?.onDismiss, updates tvRedBalance and tvGoldBalance, and posts MainViewEvent. I still need to check that the gold path cannot also fire in that case, or the dialog would be dismissed twice. In onDestroyView, player is lateinit and may never be set, so I guard the release with ::player.isInitialized. A test should cover the zero-gold case reaching dismissal at index 10, and destroying the view before the player exists.